When a driver denies the phone-call permission on the splash screen and also ticks "Don't ask again", the app still asks for it again. The system now refuses that request at once, so the splash screen never moves on and the driver is stuck. When a permission has been denied for good, the app should stop asking and go on to the next screen without it. The ordinary case stays as it is: a permission denied once is still asked for again. Both cases need tests so this does not come back.

Today the splash screen asks for all of PERMISSIONS at once. The existing test covers one answer: everything granted except CALL_PHONE. It checks that CALL_PHONE is then asked for on its own, that every activity started afterwards is only a permission request, and that the splash is not finishing. Nothing in the test tells the Robolectric package manager whether a rationale should be shown, so the only path checked is "ask again". On a real device with "Don't ask again" ticked, that re-request is denied at once, and the splash probably keeps asking without ever getting past it.

The signal Android gives for this is shouldShowRequestPermissionRationale. It is false once the user has picked "Don't ask again", and true after a plain denial. I will have the splash check it for each denied permission. It asks again only where it is true, and otherwise goes on to its next screen. Counting attempts and giving up after some number would also end the loop, but it guesses at what the system already tells us. Going on without CALL_PHONE is acceptable because the map screen's call button now checks the permission itself. Without it, a tap only requests it and shows a toast, so nothing tries to place a call without the permission.

In the test file, both cases share the same setup: build the splash, check the first request, grant all but CALL_PHONE, deliver the result, and idle the main looper for 2 seconds. I will move that into a private helper that takes the rationale flag and passes it to setShouldShowRequestPermissionRationale before the result arrives. The existing test then calls the helper with true and keeps its assertions unchanged.

The new test calls the helper with false. It asserts that the splash is finishing. It then skips any started activities that are ACTION_REQUEST_PERMISSIONS, since the first request is still in the queue. The first activity after those must be DisclaimerScreen, which is where this fresh, not-logged-in case should lead. I still need to confirm that the splash's next-screen logic really sends that state to DisclaimerScreen.